Merging quad-tree nodes and loading minichunk images leak image buffers. A finished merge never returns its output buffer to the shared pool. A load that fails with a read error never tells the node it is done, so it can hang. A load that fails to decompress keeps its buffer. The pool should get every buffer back, and failed loads should end cleanly.

In PendingMergeOperation, outputImageSeriesBuffer comes from InfiViewMod.renderchunkImageBuffers. After ImageJPEGCompressor.compressImage produces outputCompressedImage, the operation is enqueued on the IO thread, and nothing returns the buffer. Once compression is done the buffer is no longer needed, so the right place to return it is straight after compressImage and before the IO enqueue. Returning it later would keep it out of the pool for no reason.

PendingLoadOperation has two matching gaps. The read-error path returns imageSeriesBuffer and logs, but it never queues doneLoadingImage, so the minichunk probably stays in its loading state. The decompress-error path queues doneLoadingImage(y, direction, false) but never returns the buffer. I'll make each path do both. I'll keep doneLoadingImage on mainThreadCallbackQueue because NodeImageData state is only touched on the main thread.

The tests take a buffer from the pool, put it back, run the operation, and use assertSame to check that the same buffer comes back out. The merge test waits until the root's image series ref is non-negative, meaning the merge has propagated up. The load test covers an unreadable offset and corrupt bytes. For each, it checks that the direction reaches 5 and the present mask stays 0.